The hotel model now mirrors the field names of the hotel search response, so the map's marker-click popup still reads the old name and comment fields. The popup should keep showing each hotel's name and comment count as before, from the reshaped model.

When a marker is tapped, the listener fills the shared popup. It takes `hotel.name`, cuts anything over 20 characters to the first 20 plus "...", and checks `hotel.comments`. If that field is exactly the empty string it hides `commentScoreText`. Otherwise it shows that view and puts the value into `commentsText`. The hotel record probably now carries `hotelName` and `commentCount`, named after the response fields, so the old names no longer exist. A rename is the right fix here. An adapter layer that maps new names back to old ones would only postpone the same work, and the list and hour-room adapters are moving to the new names too.

The truncation and the exact-empty check stay as they are. The new fields default to "", so a missing count still hides the score. I should still check whether a null can reach `length()` from the parser. A test should pin three cases: a 25-character name shows 23 characters, an empty `commentCount` hides the score view, and a non-empty count appears in `commentsText`.